The wallpaper preview screen keeps the file listing of the chosen asset folder in a field whose name says nothing about what it holds. The name looks like it belongs to some other feature, so anyone reading how the selected image is found has to trace the code to learn that it is just the folder's file names. The grid screen that opens this preview has the same kind of unclear names. Both screens should use names that say what the data is, with no change in which image gets shown.

Right now the preview activity fills a private string array called pipdata. It lists one of the asset folders gazi1 to gazi5, picked by Utils.clicked_pos from 0 to 4. Then it reads the position extra from the intent, which defaults to 0, and uses it to index that array. The element it finds is joined with the folder name and a slash, opened from assets, decoded into bmp and set on img. The logic is fine. The only problem is the name. Nothing in the class says what "pip" means, and it hides the fact that the array holds bare file names from one folder listing.

I'll rename the field to assetNames and update every read and write of it: the five list calls, the five decode calls, and the comment that calls the array an index target. The field is private, so nothing outside this class should refer to it. The grid activity needs the same cleanup at the same time. There flagAsset becomes assetPaths, pipgridview becomes wallpaperGrid, and getAssetflag becomes getAssetPaths. Those members are package-private, so I still need to search the project for any other callers before renaming them.

I'm choosing different names on purpose instead of one shared name. In the grid activity, each entry gets the folder prefix such as "gazi1/" put in front of it after listing, so those really are paths. In the preview, the entries stay bare and the folder is joined at open time, so they are names. One shared name would hide that difference. It would also invite someone to add the prefix twice. I'm also leaving the five near-identical branches as they are, even though they could be folded into one computed folder name. That would be a separate behavioural refactor, and I want this step to be a pure rename.

For edge cases, nothing changes. If clicked_pos is outside 0 to 4, the array stays unassigned, just as it does today. The position index still depends on both activities listing the same folder in the same order, as the existing comments describe. The IOException handling stays as it is too. The view id R.id.PipGrid keeps its old name, because renaming it would mean touching the layout resource as well.

Since this is a rename, the useful test is an equivalence check. For each clicked_pos from 0 to 4 and a valid position, opening the preview with fromAsset and that position should decode the same asset that the grid shows at that position. The default position 0 should open the first listed file. Building the project cleanly also confirms that no reference to the old names is left.